Several screens in the app each wire up their own toolbar in the same way. Each sets the layout's toolbar as the action bar, sets a title, shows the back arrow, and closes the screen when that arrow is tapped. These copies can drift apart, and every new screen has to repeat them. The toolbar and back-navigation behaviour should live in one place and be shared by these screens, with no visible change for users.

Right now ScreenFragmentHost extends AppCompatActivity. In onCreate, after setContentView with activity_screen_cek_porsi, it finds R.id.toolbar, calls setSupportActionBar, sets the title from screenTitle() and enables the home-as-up arrow. It also overrides onOptionsItemSelected to call finish() when android.R.id.home is selected. CaraGetNoPorsiActivity and ArticleDetailActivity carry almost the same code line for line. The one variation is where the title comes from: a fixed string, screenTitle(), or the post's title read from the intent extra. I'll add an abstract base class, ScreenWithToolbar, extending AppCompatActivity. It gets a setupToolbar(String title) helper and the shared onOptionsItemSelected override.

I choose a base class over a static helper because the back-arrow handling is an override of onOptionsItemSelected, and only inheritance removes that duplicate. ScreenFragmentHost is already an abstract base for its own screens, so it can extend the new class and keep its banner-ad and fragment logic. One ordering rule matters: setupToolbar must run after setContentView, because it looks up R.id.toolbar. Every layout these screens use must therefore contain that id. In ArticleDetailActivity the call moves after the post is read so its title is available. To check the change, I'd confirm that each screen still shows the right title, that the up arrow finishes the activity, and that the other menu items still reach the superclass.